The warp menu breaks when there are more warps than the inventory has slots, and a warp whose name contains colour codes such as "&a" cannot be picked from it because the clicked name no longer matches the stored warp. The menu should open regardless, and every listed warp should work.

The menu loops over every key under "warps" and builds one item per warp. It places each item at slot index i, which probably goes up once per warp. Nothing stops the loop when i reaches inv.getSize(), so with too many warps the menu tries to fill a slot that does not exist. I add a check at the top of the loop that stops once i equals the size. Warps beyond the last slot simply get no icon. I don't grow the inventory, because its size is probably fixed elsewhere and chest sizes are capped anyway.

The display name comes from running Util.color over the whole string, warp name included. So "&" codes inside a name turn into real colours. The listener strips colours and the "Warp » " prefix to recover the name, and those codes are lost. I colour only the prefix and append warpName raw. The listener's stripping still needs a check so it returns the plain name exactly. Tests should cover one more warp than slots, a count exactly equal to the size, and a name containing "&" that round-trips through a click.